When loading hub catalog IDs fails, the failure does not end up with readable text for the user. The last step is wired as a "finally" step that runs after success too. Failures should carry a human-readable message, and that step should run only when loading fails.

Right now the ID-loading chain flattens the input, maps each item through IdMapper, collects the results into a list, subscribes on the background scheduler and observes on the main thread. It then attaches a success hook (CallbackDispatcher2 with 25) and an error hook (CallbackDispatcher with 19). The last stage wraps the chain in to.ZippedSingle with ConsumerDispatcher(this, 22), and the comment describes that as a finally hook that runs after either outcome. That placement is probably wrong. Dispatcher 22 is the step that gives a failure its readable text, so it belongs on the error path only. Running it on success does nothing useful and may overwrite state.

I'll attach ConsumerDispatcher(this, 22) through doOnError after the existing error hook instead of keeping the zipped wrapper. That makes it the last of two error hooks, and it still runs on the main thread because it comes after observeOn. The method still never assigns idsResource itself, and I'll update the comment to match. I still need to check that case 22 in ConsumerDispatcher accepts a Throwable and no longer expects a finally-style call. A test should cover two things: a failed load ends with a readable message set after hook 19 runs, and a successful load never invokes hook 22.